The player rows in the booking price breakdown list are unreliable. The add-on line and the green-fee line for a player are updated through a binding that is not the row's own, so they can show or hide on the wrong row, or show another player's amounts. The adapter also still reads player and add-on data through accessors that no longer match the current player and cart-item models. Each row should show that player's name, add-on names and add-on total, green fee, and combined total, with the add-on and green-fee lines hidden only when that player has no add-ons.

Today `onBindViewHolder` in `PlayersListAdapter` uses two different binding references. The player number, type, name and the final total go through `holder.binding`. Showing and hiding `label4` and `label5`, the add-on text and the green-fee text go through a bare `binding`. That bare reference is not the holder passed for this position. It is probably an adapter-level field, so it points at whichever row was last created, or at nothing useful. The result is that the add-on and green-fee lines can land on the wrong row. A recycled view also keeps stale visibility from an earlier bind, because its own `label4` and `label5` are never reset.

The second problem is the data access. The adapter calls `getFirstName`, `getLastName`, `getAddons` and `getGreenFee` on the player, and `getName` and `getPrice` on `CartItem`. The models now expose `getPlayerFirstName`, `getPlayerLastName`, `getAddOnItems` and `getPrice` on the player, and `getItemName` and `getItemPrice` on the cart item. I am switching the adapter to those names so it reads the fields the API actually fills. The green fee now comes from the player's `getPrice`, so the labelled green-fee line and the row total both use that value.

I am not keeping a shared `binding` field and reassigning it on each bind. That would still break once views are recycled, and every other label in the method already uses `holder.binding`. Routing everything through the holder's own binding keeps each row self-contained. The calculation stays as it is. `total` sums each add-on's parsed price. Names are joined with commas and `TextHelper.removeTrailingComma` trims the last one. `label3` shows the parsed green fee plus `total`, formatted with `formatGroupedDecimal` and prefixed with the `aed` string.

Some edge cases need care. When `TextHelper.hasItems` is false, `total` stays 0, so the row total equals the green fee, and both `label4` and `label5` are set to GONE. The green-fee text on `label5` is still written even when hidden, which is harmless. `FormatUtils.INSTANCE.parseDouble` handles the string prices. How it treats an empty or malformed price is worth checking, since the player's `getPrice` and the item's `getItemPrice` may arrive blank. Because the `hasItems` branch sets both labels explicitly in each case, a recycled row now always ends up with the right visibility.

Alongside this, `PriceBreakdownBinding` needs a `setVariable` override that returns false, so the binding class satisfies its base type. I should also search for any other callers of the old player and cart-item accessor names.

A test should bind two players to the adapter, one with add-ons priced 50 and 25 and a green fee of 200, and one with none. The first row should show "Cart,Buggy"-style joined names, an add-on amount of 75 and a total of 275. The second row should hide `label4` and `label5` and show the green fee as the total. Rebinding a recycled holder from the first player to the second should leave no add-on lines visible.